When the voice core's tip-text provider has no entry for a requested tip id, such as "program_fav_1", it answers with an empty result. In that case TtsUtil.queryTips should hand back the caller's default text, for example "已收藏", so the user still hears a sensible prompt instead of silence or an error. I want a test that pins down this fallback so it cannot regress unnoticed when the tip lookup changes.

TtsUtil.queryTips takes the context, a tip id, a default text and two further arguments, and it probably queries the provider registered under the authority "com.autofly.TtsTextProvider". The case I care about is the provider replying with a cursor that has no rows. That is different from the provider being absent or returning null. An empty cursor is the most likely real-world answer for an unknown id, and it is easy to mishandle, for instance by reading a column without checking moveToFirst. How queryTips handles it still needs a look, but the test should state the contract either way: an empty answer yields the default.

I'm adding the test to VoiceCoreTest, next to the existing service tests. It registers a small static ContentProvider, NoTips, through Robolectric.buildContentProvider(...).create with that authority. NoTips's query returns a MatrixCursor built from whatever projection it is given, so it works with any columns queryTips asks for. Its other methods are trivial stubs. I use a real provider rather than mocking the ContentResolver because it exercises the actual resolver path queryTips uses. Passing null for the last two arguments keeps the test focused on the empty-result fallback. The assertion checks that the returned string equals the default "已收藏". The test needs imports for the provider types, the cursor types, Uri, Robolectric and TtsUtil. No production code changes.